The PaiGreetEvent class in package com.cyrofen.base.entity.event.pai is currently an empty Serializable shell. Code that posts or handles a greet event needs it to carry real data: the tag, the uid, a notify text id, a type and a list position.

Right now PaiGreetEvent is only a class declaration implementing Serializable. It has no fields and no accessors, so any sender or receiver of a greet event has no way to say which user or list row it refers to. I am giving it private fields tag, uid, notifytext_id, type and position, each with a plain getter and setter. The same pattern is being applied across several of the other event and entity classes: private fields, bean-style accessors, and Serializable kept. I am keeping the snake_case name notifytext_id as it is. That name probably matches a server key or existing call sites, so renaming it could break mapping.

I am adding two constructors. One takes no arguments, which serialization and frameworks like. The other takes (type, position, uid), because I expect callers to build an event from a clicked list item. That constructor leaves tag and notifytext_id null, so handlers have to tolerate both being unset. A test should check that the three-argument constructor stores its values in the right fields, since type and position are both int and easy to swap. It should also check that the setters round-trip. The call sites that post or consume this event still need a look, to confirm they use these accessor names.